If the screen rotates while a password-reset request is still in flight, the answer arrives for an activity that no longer exists. It can act on the dead screen or disturb the new one. The reset should still go through, and the recreated screen should be left alone. Profile updates and address adds should behave the same way, so a rotation never breaks a pending request.

The forgot-password flow sends its request on an AsyncTask and probably keeps a reference to the activity that started it. When the activity is recreated mid-request, the callback lands on the destroyed instance. It might try to show a dialog or start ActivityDelivery from a finished activity, which would crash or leak, or it might interfere with the new instance. The fix belongs in the production code. It has to let the request finish on the server while the stale screen ignores the reply, or detach it from the reply. A check that simply swallows the result is not enough if the server call itself gets skipped. The profile update and the address add use the same pattern, so they need the same treatment.

The test has to pin down the ordering exactly. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor right before tapping forgotsubmit, so the request is queued but has not run. Then I call recreate() on the ActivityController, and only afterwards runAll() and idle the main looper. The assertion is that server.passwordResets() holds exactly one entry, which means the reset still happened and nothing threw along the way.